The offline-player code and the flow-tracking listeners refer to several classes by their full package path inline, in method bodies, in annotations and in parameter types. These include the NeoForge event hooks, ResourceLocation, ResourceKey, Registries, EventPriority, the player login and pickup events, and our own live player menu. This makes the lines long and harder to read, and it is inconsistent with the rest of the code, which uses imports. I want these references to use plain class names, with no change in behaviour: same saving, dimension lookup, login handling and event priorities.

Right now OfflinePlayers calls net.neoforged.neoforge.event.EventHooks.firePlayerSavingEvent by its full name after the file replace. The dimension lookup spells out net.minecraft.resources.ResourceLocation, ResourceKey and net.minecraft.core.registries.Registries, and has to wrap across two lines because of it. The login handler's annotation and parameter use the full paths of EventPriority and PlayerEvent.PlayerLoggedInEvent. The instanceof check on the admin's container menu names com.galtaria.inventorybackups.menu.LivePlayerMenu in full. FlowTracker does the same with EventPriority on its LOWEST listeners and with ItemEntityPickupEvent.Post. Nothing here is wrong at runtime. It is a readability problem.

The fix is to add import statements and shorten each reference to its simple name. That lets the ResourceLocation.tryParse call and the ResourceKey.create(Registries.DIMENSION, dimension) lookup each fit on one line. The other option, keeping fully qualified names only where a clash might exist, doesn't apply. I don't expect any of these simple names to clash with something already imported in these classes, though I still need to check each file's import block. In particular, PlayerEvent should be imported as the outer class so the nested PlayerLoggedInEvent reads as it does now. ItemEntityPickupEvent should be imported the same way so that .Post stays qualified by it. Unused imports that might already exist should not be duplicated.

Behaviour must stay identical. onLogin keeps priority HIGHEST, the toss and drops listeners keep LOWEST, the saving event still fires only after safeReplaceFile, and the dimension fallback still keeps the overworld when the lookup gives null. There is no new logic to test. The check is that both classes compile and that the existing listeners still register. A quick manual run of loading an offline player, saving it, and then having that player log in while an admin views the copy should behave exactly as before.